When a warp finishes, the ship moves to its destination, but no end effect appears there for players. The arrival should play a visible warp-end effect at the spot where the ship lands, scaled to the ship and facing the direction it travelled. Every client should see it.

Right now playFinalFxAt on the warp projectile only calls WarpUtils.arrive(position). The class comment says the warp's end effect plays where the flight covers its range, but nothing reaches a client, so there is no visual. I'll have the server broadcast an FxPositionS2CPacket to all players through ModNetworking, with a fixed effect id at the arrival position. Since the effect stays where the ship arrives, a position packet fits better than attaching the effect to an entity or ship. The effect is scaled uniformly by sourceSize and rotated so its +z follows the velocity. For a near-zero velocity, where the squared length is at or below 1.0E-10, I fall back to the identity rotation so there is no degenerate rotationTo.

The existing ControlSeatTest warp case already checks that the ship's structure center ends range blocks along -z. It should also find the live FXRuntime whose fx location equals END_FX and check that its world z matches the ship's end z. That ties the effect's placement to the ship's actual arrival point.